StarListActivity keeps the list it was opened with in a field named star_id, but that value is the "top_id" extra passed in by the caller, the id of a top list. It is not a star's id. onCreate also declares a local variable with the same name that hides the field, and needs a comment to explain the copy into it. In the same class, onListItemClick reads a real star id from each row. The naming is easy to misread. I want the field and its local handling to say what the value is, with behaviour unchanged.

Right now onCreate reads the "top_id" string extra into staridstr and parses it into a local int star_id. That local shadows the field of the same name, so the code then copies it across with this.star_id = star_id. The value is used in three places: the title from getTitle, the SimpleAdapter's data from getData, and onListItemClick, which calls getData on the field again to rebuild the list. That last method also pulls a different "id" out of the tapped row into star_id_object, which is a genuine star id. So one name covers two different things.

I'm renaming the field to top_id to match the extra's key, and the string to top_id_str. I'll parse straight into the field instead of declaring a local, which removes the shadowing. The comment that explained the local-to-field copy can shrink to a note that the field exists so onListItemClick can rebuild the list. The other option would be to keep the local and just rename it, but the shadowing copy is exactly what made this confusing, so assigning directly is cleaner. getTitle, the getData call in onCreate, and the getData call in onListItemClick all switch to top_id.

Behaviour should stay exactly the same. Integer.parseInt still throws NumberFormatException on a missing or non-numeric extra. Ids outside 1 to 10 still give an empty title, and getData still returns a list only for ids 1 to 10. The field keeps its default of 0. A check should confirm that opening with "top_id" as "3" shows the same title and rows as before. It should also confirm that tapping a row still resolves the row's "id" using the rebuilt list for that same top_id. Since the field is package-visible, anything else that references star_id on this class probably still needs a look.